The view-binding classes, GiftAvatarBinding among them, look up their child views through R.ViewIds.*. The resource IDs are expected under the standard R.id.* name instead, so these references need to move over. Until every binding uses the consistent name, the bindings cannot resolve their views.

GiftAvatarBinding.bind looks up three children in order: avatar as a ShapeableImageView, bg as a DrawableTextView and ivGift as an ImageView. Each lookup goes through f_2.q with an ID taken from R.ViewIds. The same ID is also copied into a local (i, i2, i3), so the "Missing required view with ID: " message can name the first view that came back null. The problem is only where those constants come from. The IDs should be read from R.id, which is the usual name for Android view IDs.

I plan to change only the qualifier from R.ViewIds to R.id. The field names, the casts, the null-check chain and the error path all stay as they are. I could add an alias that forwards R.ViewIds to R.id, but that would keep two names for the same thing. The other bindings are being switched the same way, including LayoutGiftHallSuperGiftDialogBinding, RegisterActivityBinding and UserInfoDetailBinding, and any remaining users of R.ViewIds still need to be found. A test should bind a layout that contains all three views and should also check that the missing-view exception still names the correct ID.